The agent scan card dialog has no way to change its background, even though the card offers three backgrounds. Users should be able to open the shared image chooser from that card, see one entry per background, and pick one, just as they already do for poster ads.

ShareChangeImageBottomDialog decides how many entries to show from its mode through choiceCount: mode 1 gives four, mode 4 one, mode 6 two, and any other mode falls to zero. Its header comment describes it only as the poster chooser of PosterAdDialogFragment. If AgentScanDialogFragment opens it with its own mode, the chooser shows nothing, because there is no branch for that mode. I want the card to use mode 2 and get three entries, one per background, with the picked index going back through block as it does for posters.

I'd rather reuse this chooser by adding a mode than build a separate bottom sheet, since the selection flow is the same. I'll update the header comment to say the dialog now serves the card too. The thumbnails for mode 2 probably need their own setup elsewhere in this class, and that still needs a look. AgentScanDialogFragment also has to open the chooser with mode 2 and apply the index it gets back. A test should check that mode 2 gives three choices, that the other modes keep their counts, and that picking an entry returns the right index.